The card tab on a held card shows only a single plain line of text, "スタンプ N（累計 M）". It has no rank, no member number, and no way to act on any of it. Users who hold a shop's stamp or point card need the full stamp-and-point area on that tab. It should show stamps or points, rank and member number. Its buttons should let them use points at the shop by the code the shop shows, show the member number as a barcode, jump to the coupon tab, and open links. Without this, points can't be used from the card at all.

Right now FragCard finds a TextView with id stampText and observes model.stamp(). It writes a formatted string of stampSum and stampSumTotal into that view, or an empty string when there is no stamp. That is all the card tab offers. Its stamp line never reads the card info or the coupons. So the fragment has nothing to drive a rank row, a member-number button or a coupon link, and nothing launches point use.

The app already has a row holder, StampCardViewHolder, which binds a DetailScreenBinding from the stamp-and-point-tab-top layout. It takes the card id, the basic colours, the mission, the stamp and the coupons, plus a set of click callbacks. I'd rather reuse that holder than grow the TextView into hand-built rows, so the tab matches the detail screen elsewhere. I'll make the container a ViewGroup with id stampAndPointTab, inflate the layout into it with DataBindingUtil, and bind on each emission. The binding needs info, stamp and coupons together. So the view model has to expose a combined stampTab() that destructures into those three, and I still need to add that. I pass resetCardBasicColors(info) for the colours.

Now the callbacks. The point button starts ActivityComm through a new createPointIntent(context, cardId, stampSerialId). That mode asks for the shop's code in a dialog and calls PointLoader.fetchPoint. Cancel just finishes, and the result goes through the existing done. The member-number button shows DiagFragBarcode with the number as a string, titled card_tab_member_number. The coupon callback sets model.selectedTab() to CardTab.COUPON, and the URL callback opens the link with Uri.parse. The remaining callbacks do nothing for now. Two things still need a look. First, whether the holder copes with a null number, since I pass number?.toString(). Second, whether stamp can be null when the point lambda captures stamp.stampSerialId. The old code did handle a null stamp, so I should check what stampTab() emits.

For tests, CardScreenTest currently waits for stampText to contain "2". It should instead wait for R.id.pointNum to read exactly "2". A new CardTabTest should open a held card from a bell notice and check that the card tab shows the stamps, rank and member number. It should also drive point use through the code dialog and confirm the dialog path finishes.